The list options bottom sheet does not work yet. Opening it for a list should show that list's current name, icon, lock state and public status, and let the user rename the list, pick a new icon, lock or unlock it, publish or unpublish it, open its public link, and delete it. Every edit should be saved to the database right away, and the sheet should follow the stored list rather than a local copy. Once the list is deleted, the sheet should close by itself. Signing in with Google from the sheet should also be picked up.

Right now ListOptionsViewModel does very little of its own. It holds a selectedItemType and a setLoading helper that writes mutableLoading. Everything else comes from AuthShareViewModel, which receives authenticationService, tracker and analyticsManager. Nothing here reads a list by id, turns it into the sheet's ListOptionsUiState, or writes changes back. So the fragment has nothing to bind its name field, icon, lock switch, publish switch or delete option to.

I will derive straight from ViewModel and keep the sign-in and share handling I need in this class. That way the sheet's behaviour stays in one place and does not depend on how the shared superclass works. Several imports now resolve to the real types through aliases: Amplitude as AmplitudeConfig, ExperimentClient as FeatureFlags, SupabaseClient as SupabaseProvider, PreferencesHelper as UserPreferences, and so on. The constructor parameter types keep their names, so the class body barely changes. The one new dependency is ListIconsProvider, which maps a stored iconName to an icon. The KDoc that says tracker and authenticationService go to the superclass will need a look afterwards.

The core is a start(id) method that records listId and collects listRepository.observeList inside viewModelScope under the existing errorHandler. Observing instead of reading once keeps the sheet in step with the database. Every write goes through the repository and comes back through the same flow, so I never patch mutableState by hand. The latest ListModel is cached in `list`. A private save helper applies a copy-transform to that cache and runs UpdateList, and rename, icon and lock all go through it. Publish is different: it also sets publishedAt to the current Date, or null when unpublishing, and switches loading on and off around the write. Delete runs DeleteList. When observeList emits null, closed becomes true and the fragment pops the sheet off the back stack.

Some edge cases. Any action that arrives before the first emission, or after deletion, finds `list` null and does nothing. If the stored iconName is unknown, the state falls back to the provider's first icon so the sheet still draws. Tapping the icon sets mutableDialogVisible. The fragment navigates to the picker and calls onIconPickerShown to clear the flag, so the picker does not open again on recomposition. pendingPublish is the inverse of the current isPublished, so a publish that was waiting for sign-in can be replayed once onGoogleSignInResult sees a Success. Only on Success does it refresh session from the Supabase auth client and store the result. openPublicList starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK.

Other pieces have to change with this. The fragment calls start only when savedInstanceState is null, and forwards the icon picker's fragment result to updateListIcon. ListSettingsViewState needs defaults so the sheet can render before the list is read. ListIconsFragment has to return the chosen icon name as a fragment result. The string and drawable behind the delete option must exist.

A Robolectric test through MainActivity should pin the whole flow down end to end against the real repository. It creates a list named "Books" and navigates to the options with its listId. It renames the list to "Novels", picks Outlined.StarBorder, and toggles the lock. After each step it reads the list back from the repository to check the saved value. Then it deletes the list, checks that the repository returns null, and waits for navigation to leave the sheet. Room resumes callers on the main looper, so the waits must idle that looper.